In the new-device screen, the method that loads a station's devices is named as if it fetched only IEDs. It actually fetches the whole device tree and fills three lists, DTUs among them. Inside the parsing code, three local variables are also named with a capital letter, `MessageData`, against normal Java style. This makes the code misleading to read and easy to mistake for the `MessageData` field it reads from. The method name should say what it loads, the locals should follow lowerCamelCase, and all callers and comments should match. Behaviour must not change.

Right now `initData` reads the `PowerStationBean` from the intent under "key_for_object" and then calls `queryIedList`. That method shows a dialog, posts results through a main-looper `Handler`, and walks the response. Only the first station element is used. Each DTU is split into the three lists the adapters hold. Solar charge controllers ("太阳能充放电控制器") get special handling for their `vars.MessageData`. The delete-success path also calls `queryIedList` to rebuild everything from the server.

The problem is naming, not logic. "IedList" describes one of three outputs, but the method also fills the DTU list that `newDtuAdapter` is bound to. A reader looking for where DTUs are loaded would not guess this method. I want a name that covers the whole device tree, so I'll use `queryDevices`. I considered splitting the method into per-list loaders, but one request returns one tree. Splitting would mean repeated calls or shared state for no benefit. The comments already describe it as fetching the station's device tree, so the new name just matches them.

In three places a local `String MessageData` holds `SafetyUtils.safeGet(...vars.MessageData)`. That local name matches the field it came from, which is confusing next to `dtuBean.vars.MessageData`. It looks like a type or field reference. I'll rename each to `messageData`. Each is declared in its own nested block, so the three renames don't clash with each other. I'll keep the `gson.fromJson` calls reading the field `vars.MessageData` directly, as they do today. The field itself keeps its name, because it probably maps to a serialized key, and renaming it could break JSON binding. The empty and "null" checks, and the condition that both `pvGenED` and `ldCnsmDE` are non-null before `calcMessageData` is set, stay exactly as they are.

The method is `private`, so its callers should all be in this file: `initData` and the delete-success branch. I'll update both. I'll also fix the comment in the adapter setup that names the method, so it doesn't point at something that no longer exists. A project-wide search for `queryIedList` is still worth doing to catch reflection or string references, though that seems unlikely. The local renames have no effect outside their blocks.

The risk is low. There's no signature change beyond the name and no change in threading or dialog handling. The edge case to watch is making sure every read inside each block uses the renamed local, so no stray `MessageData` is left. Java would then resolve a leftover reference to a field or fail to compile. Reusing `messageData` in sibling blocks is fine under Java scoping.

Testing should pin the behaviour to what it was before. Opening the screen for a station should still fill all three lists from the first station element. Controllers with empty, "null", or partial MessageData should leave `calcMessageData` as received. Complete data should set it. A successful delete should reload and rebuild the lists. A compile plus a manual run through load and delete should be enough, since nothing observable changes.